The reward chest popup code and its neighbours call the Spine skeleton, bone and JSON value objects through terse, unclear names such as b, q, w, p, q, j, I, G, B, k, r(i).f and h0. Nobody can tell at a glance which call finds a bone, sets an attachment, positions the skeleton or reads a key, so mistakes slip in and reviews are slow. The calls should use the descriptive API names the objects offer (findBone, setAttachment, setPosition, getWorldX, has, getString, getInt, size, toJson and similar). What the popups draw, grant and log must not change.

Today the big reward chest finds its bones with skeleton.skeleton.b(...), assigns slot attachments with q(...) and places the skeleton with w(x, y). When it draws, it reads bone positions and scale through p(), q() and j(). The reward data object is queried with I(key) for presence, G(key) for strings and B(key) for ints. The loop over it runs to the field k and reads each key as r(i).f. The analytics payload is serialised with h0(JsonWriter.OutputType.json). Nothing here is broken at runtime. The trouble is that the names carry no meaning. Also, q means "set attachment" on a skeleton but "world Y" on a bone, which is easy to misread.

The need is readability and consistency across the event screens. The same terse calls show up in the galaxy event animation, the small reward chest and the skin rewards level-clear screen, and probably in further files. The named methods on these objects probably match one-to-one with the terse ones, so I want every call site to move to them in one pass rather than leave a mix.

Each rename should be a direct swap with identical arguments: b to findBone, q on the skeleton to setAttachment, w to setPosition. On bones, p becomes getWorldX, q becomes getWorldY and j becomes getScaleX. On the JSON value, I becomes has, G becomes getString, B becomes getInt, k becomes size, r(i).f becomes get(i).name and h0 becomes toJson. I considered wrapping these in small local helpers to hide the library. The other files are being changed the same way, though, so plain library names keep everything uniform and add no new layer. I also keep getScaleX exactly where j() was used, and I leave it a single scale factor rather than introducing world scale, so the text sizes stay the same.

The edge cases all stay as they are. The title attachment is still set inside a try/catch that swallows failures, so a missing "eventName" slot or null title still doesn't stop the frame. setAttachment is still only called for reward1 when skin is non-null, and the skin id is still taken from the part of the string before the first '|'. The rewardCount clamping keeps its exact comparisons: at most 2 becomes 2, exactly 4 becomes 3, and above 5 becomes 5. Only coins, abilities and skin are counted from the keys. The optional "attachment", "eventSlot" and "objective" keys are still guarded by a presence check before being read. In the small chest, passing null to setAttachment for reward2 keeps its meaning of clearing the slot.

Beyond this file, the same swap has to land wherever these objects are touched. That includes the path constraint lookup in the galaxy event animation (getPathConstraints, getData().getName(), size) and the cost reads in the skin rewards screen. Any remaining caller of the short names needs a look, so the build doesn't end up half renamed.

A test should feed a reward JSON with coins, abilities and a skin through the big chest loader and check that coins, skin, the ability list and the clamped rewardCount come out as before. It should also check that optional keys are read only when present. A second check should confirm that the impression and claimed events still carry the serialised rewards and the objective when it is given. It can also confirm that bone lookups by name ("name1" through "name5", "text", "info…") return non-null bones for the chest skeleton.